GlobalMessage.isEmpty() and Category.isEmpty() give the opposite of what their names promise. They return true when the object has content and false when it is blank, so any caller that skips or rejects empty messages or categories does the wrong thing. Both should return true only when every field is blank, and a populated, posted message and its categories should report as not empty.

Right now GlobalMessage.isEmpty() is an OR over "is this field not blank" checks. It covers batch id, product type, app type, event type, event model, status, categories with recipients, status change date, start date, failure log, status description and expiration date. That expression is really "has content", and the Javadoc even describes it that way. Category.isEmpty() has the same inversion over type and value. The fix that keeps the existing field list intact is to negate the whole disjunction in each method and correct the Javadoc. I prefer that to rewriting each term as isBlank, because the result is easier to check against the current code.

One term needs more than negation. The categories and recipients check calls String.valueOf on the lists, and String.valueOf of a null reference is the non-blank string "null", so that term only tests non-blankness and does not reflect whether the lists hold anything. It also uses AND, which would require both lists. I am replacing it with real null-and-empty checks on each list, joined by OR. Because && binds tighter than ||, no extra parentheses are needed. The test should pin down that a freshly posted random message and its first category both return false from isEmpty(). Existing callers of either method probably depended on the inverted meaning, so they still need a look.